Two methods in BaseFragmentActivity have local names that hide what they hold. In get_new_list, the last string argument is called `str`, but when state is non-empty it is the value sent under the "sign" key, so callers and readers cannot tell what to pass. In addGuideImage, the view found by R.id.my_content_view is called `decor`, which suggests the window's decor view when it is really the content view. I want these names to describe their contents, with the doc comments updated to match and no change in behaviour, so this code is easier to maintain.

In get_new_list the parameters are context, url, num, chid, sign, str, state and messenger. The state value decides how they are mapped onto intent extras. With an empty state, num goes to "top", chid to "chid" and sign to "sign", and str is ignored. With any other state, num still goes to "top", chid goes to "dtop", sign goes to "chid" and str goes to "sign". So str is really a second sign value, used only in the shifted mapping. Calling it sign2 says that. A name tied to its key role is tempting, but the same parameter is dropped in the other branch, so a neutral "second sign" name fits both cases best.

Renaming a Java parameter does not change the signature callers see, because positional arguments are unaffected. Callers and subclasses therefore need no edits. I still have to update the @param tag, the explanatory comment, including its worked example with state "1", and the putExtra call in the else branch, all in one go so the documentation stays accurate.

In addGuideImage the local `decor` holds the result of getWindow().getDecorView().findViewById(R.id.my_content_view). It is a child content view, not the decor view, so contentView is the right name. The existing `(View)` cast does nothing, since findViewById already returns View, and I can remove it at the same time. Every use has to be renamed: the null check that returns early, the getParent() call, and the fallback that goes up three levels with getParent().getParent().getParent() when the direct parent is not a FrameLayout. I am not changing that fallback. It can still throw or return something other than a FrameLayout on unexpected layouts, but fixing that is a separate behavioural change and outside this cleanup.

Because nothing functional changes, a test only needs to confirm the existing mapping. An empty state should produce top/chid/sign from num/chid/sign. State "1" with chid "20", sign "7" and sign2 "abc" should give dtop=20, chid=7 and sign=abc. For addGuideImage, a layout without my_content_view should still return early.